In the player profile view, a skin that takes a long time to download can end up shown on the wrong player. Suppose I open one player's profile and their skin is still loading, then I open a second player. When the first skin finally arrives, it replaces the second player's skin preview. The screen then shows one player's name and UUID next to another player's skin, which is misleading in a player database. A late skin should be dropped once its profile is no longer open. This needs a test that reproduces the slow-download case.

When PlayerProfilesScreen opens a profile, it takes the newest skin from getSortedSkins. It then asks RemoteTextureLoader.getOrLoad for that URL, passing a callback that assigns currentSkinTexture. If the texture is already cached, the field is set right away. Otherwise the callback runs whenever the download finishes. Nothing in the callback checks which profile is open at that moment, so a slow download for an earlier profile overwrites the preview of whatever profile is open now.

The simplest fix is in the callback itself. It captures the profile it was created for, so it can compare that against currentProfile and assign only when the two match. I could try to cancel the pending load when a new profile opens, but the loader's callback API doesn't obviously support that. Cancelling would also throw away a texture that is still worth caching. Reusing the reference check is cheaper and keeps the cache warm, and reopening the first profile later should then find its texture cached. An identity comparison is what I want here: re-opening the same player probably creates a fresh profile object, which would correctly reject stale callbacks from before.

For a test in ProfileViewTest I need a skin that arrives late on purpose. I'll start a loopback HttpServer whose handler waits on a CountDownLatch and then serves an existing PNG from Game.DATA's textures folder. I'll write a players/slowpoke.json whose only skin points at that server. The test looks up Slowpoke and waits for its UUID, then looks up Sunny_Fox and waits for FOX_UUID plus a rendered head. It records the label of the 48 px blit, releases the latch, and waits until getOrLoad reports the late skin cached. After a short wait it asserts that the preview head label is unchanged. The check has to come after the texture is actually cached, or the test would pass without exercising the race. I'll stop the server at the end.

Both tests now share the client, so Game.start should move from the first test into a @BeforeAll. The second test then starts at whatever screen the first left behind. Its opening "key K" should bring up the screen either way, but that is worth watching if the order of the tests changes. A small previewHead helper that filters blits() for a 48 by 48 call keeps the assertions readable. It returns null until the head is drawn, which also serves as the wait condition.

One edge case: the cached path assigns currentSkinTexture directly and never races, so it stays as it is. Another: if the user goes back to Slowpoke before the download finishes, the later call registers a new callback bound to the new profile object. It may be worth a look at how getOrLoad handles several callbacks for one URL, to be sure that case still fills in.